Destroying an ON27Decoder leaves its native handle set. Calling destroyCodec twice, or decoding after destroying, passes an already-destroyed handle to native code. Destroy should be idempotent, a destroyed codec should never reach native code again, and destroy should not race a running encode.

Today ON27Decoder.destroyCodec checks that mVideoCodecHandle is nonzero and calls destroyVideoCodec, but it never clears the field. Its own doc comment admits the result: a second destroy, or any later decode, sends a stale handle into native code. The override also takes no lock, so it can free the handle while another thread is inside an encode. The base ON2Codec already wraps its destroy in synchronized (this) but has the same missing reset, so I fix both the same way. In each, destroy and zeroing happen inside the lock. I zero the existing handle rather than add a separate "destroyed" flag, because the nonzero check already guards the native call.

I still need to confirm that encode/decode hold the same instance lock and return their input untouched when the handle is zero. The test should destroy both codecs, then call decode on each and check with assertSame that the very same array comes back. That pins down that no native code runs after destroy.